The ticker module theme no longer builds. The shared property, branding, colour and error-reporting classes it relies on have been renamed or replaced, and the ticker settings class has already moved to the new names. The theme still refers to the old ones. Please bring it in line so it compiles and behaves exactly as before. It should offer the same five keys with the same defaults for each product variant. Base colours should get the same contrast handling. Applying the theme should still push all five values into the ticker settings, and saveTo failures should still be reported and swallowed.

The theme class builds its settings by checking the product variant. If the variant check is true, it registers five keys with a dark red (153,0,0) lower colour and a blue (0,102,204) higher colour. Otherwise it uses red and (0,165,0). In both cases the background is white, the text is black and "Data views" is "Detailed". applyColorScheme derives a foreground from the base colour and starts from the default higher and lower colours. It nudges each one only when it sits too close to the base. Applying the theme copies the five values into a fresh TickerSettings and hands the result to TickerSettings2. saveTo copies the same five values into a caller's property model and reports any Throwable.

The need is purely a rename. The sibling TickerSettings now imports AppVersion instead of Branding and PropertyContainer and PropertyVisitor instead of PropertyModel and PropertyBuilder. It obtains its visitor via getChangeListener and calls visit with typed factory methods such as colorProperty and intProperty. The theme still names the old classes, so it fails to compile. I'll mirror the sibling exactly. The variant check becomes AppVersion.isQtBased(). The settings container becomes PropertyContainer, in createSettings' return type and in both apply and saveTo. Colour keys go through colorProperty, and "Data views" goes through stringProperty, since it is a string rather than a colour or a bounded int. Error reporting moves to ErrorReporter.report with the same message prefix.

The colour helpers need more care. The foreground call moves to ColorUtils.getAdjustedColor in the themes package, with the same arguments (base, null, monochrome). The per-colour check moves to CVS.util.ColorUtil, whose methods are named isDistinctFrom and getContrastColor. The old check was isTooClose, and the class comment says the colours shift only when too close to base. A method called isDistinctFrom reads like the opposite test. I have to check its actual semantics before settling on whether the condition should be negated. Otherwise greens and reds could get shifted on every ordinary background and left alone on clashing ones. I don't want to ship this on the strength of the name alone.

Similarly, TickerSettings2.apply becomes TickerSettings2.save. I need to confirm that save still makes the new values take effect, and doesn't only persist them. Otherwise applying a theme would silently stop changing the live ticker. The fresh TickerSettings still supplies the font-size defaults, and only the five themed values are overwritten. That stays as the comment describes.

I'm not considering other approaches here, such as a compatibility shim that keeps the old names alive. The sibling already uses the new API directly, and two vocabularies in one package would be worse. Beyond this file, other users of the old names probably exist elsewhere and need the same treatment. That mostly comes down to a search for Branding, PropertyBuilder, PropertyModel and ErrorLog.

A test should pin down several things. createSettings should produce exactly the five keys with the right defaults under each variant. With a white base, applyColorScheme should leave (0,165,0) and red untouched. With a base equal or very close to one of them, that colour should change, which directly exercises the isDistinctFrom question. saveTo should write all five values into a container. When one property lookup throws, the earlier values should remain set and no exception should escape. Finally, applying the theme should leave the ticker's stored settings carrying the theme's colours and "Data views" with default font sizes.